The "edit due amount" click path and the time-picker confirm path in ActionClickListener do not line up with the types they use. The edit branch reads current-due fields such as rentDetails, roomNumber, dueId, dueType, lateFee, fromDate, toDate, dueDate, notes and recurring, which the current-due model no longer exposes under those names. The confirm branch reads unclearly named internal fields of the material time picker. The class should build against the current model and the picker's public API, and it should keep its behaviour: the edit bottom sheet opens with the same kinds of arguments, and confirming a time still yields today at the chosen minute.

The edit branch casts `currentDueViewHolder.getItem2()` to `GalreRioPropertyCurrentDueItem` again and again and reads `getCurrentDue()` to build an `EditFenteNiaArgs`. It then dispatches `OpenEditRentBottomSheet`. Today it reads `rentDetails.dueAmount`, `rentDetails.paidAmount`, `rentDetails.rentType`, `roomNumber`, `dueId`, `dueType`, `lateFee`, `fromDate`, `toDate`, `dueDate`, `notes` and `recurring`. The current-due object probably no longer carries these names, so every one of these references fails. The fix is to point each read at the field the model exposes now. The derived logic stays exactly as it is.

The new sources are `roomNo`, `ticketId`, `type`, `tenantDetails.stayType`, `remainingAmountInDecimal`, `startDate`, `endDate`, `primaryDueDate`, `remark` and `operatorTicketReminderEnabled`. Their declared types have to match what the branch already expects. `startDate` and `endDate` must be `Calendar`, `primaryDueDate` must be `Date`, `ticketId` must be a long, `remainingAmountInDecimal` must be a nullable `Double`, and `operatorTicketReminderEnabled` must be a nullable `Boolean`. I still need to confirm each of these on the model class. The two amount strings are the part I trust least. The nearest fields are `tenantDetails.profileImageUrl` for the due amount and `tenantDetails.name` for the paid amount. Those names do not obviously mean amounts. I want to check on the model, and in whatever fills the bottom sheet, that these really carry the values the sheet shows. I should not assume that from the names.

The surrounding rules stay the same. When the room number is null or empty, the label is the property name alone. Otherwise `R.string.room_summary` is formatted with the room number and then the property name. The title still comes from `headerCardBindingBase.titleText` at click time. The combined flag is still true only when the type equals "Rent" and the stay type equals "LONG". A null late-fee value still becomes 0.0. A null due date still leaves `dueDateMillis` null instead of 0. A null reminder flag still counts as false. I am only renaming the reads, not extracting a local for the repeated cast, so the diff stays narrow.

The default branch casts `owner` to a picker class with an unclear name. It then reaches into a field `N` and reads `w` and `x` as hour and minute. That depends on internals that are not part of the picker's contract. `MaterialTimePicker` exposes `getHour()` and `getMinute()`, so I cast to it and call those instead. This drops the intermediate `time` local. Keeping the `% 24` is harmless. For non-negative input it maps 24 to 0 and 25 to 1, and `getHour()` should already be in 0 to 23. The Calendar set-up that follows stays unchanged, and so does zeroing the seconds and milliseconds. The `Function1` cast for `stateMachineConfig` and the null checks also stay as they are.

Nothing else should need to change. The `EditFenteNiaArgs` constructor keeps the same argument order and types. The other action cases in the switch are untouched. I do need to check that nothing else in the class still uses the old field names, and that the import for the picker type resolves.

For tests, the edit branch should be checked with the room number null, empty and present, to pin down the label choice. The flag needs cases that cover type and stay type, where only "Rent" with "LONG" gives true. Null and non-null late fee, due date and reminder flag each need coverage. Each of these should be checked against the `EditFenteNiaArgs` that gets dispatched, and that includes which values land in the two amount slots. For the picker, a fixed hour and minute such as 9:30 should produce today at 09:30:00.000. The callback should be invoked with that value.